The fragment code is full of explicit casts on the results of findViewById, such as (RecyclerView), (TextView) and (SwipeRefreshLayout). The compiler and lint flag these as redundant, so they add noise and warnings across the ranking, timeline, participant, gallery and VOD screens. The view lookups should be written without the casts, with no change in behaviour.

Right now the ranking fragment's setup casts most findViewById results by hand: the RecyclerView, the three "my ranking" TextViews (rankingMyNameTxtView, rankingMyRankTxtView, rakingMyPointTxtView) and rankingSwipeRefreshView. A few lines already skip the cast, for example rankingNoItemImgView. The mixed style suggests that findViewById here is the generic form, which infers the return type from the assignment target. That would make every explicit cast redundant, and that is what lint complains about. Before removing anything I still need to confirm that the compileSdk and support library in use actually provide the generic signature.

I only drop casts where the value goes straight into a variable or field that is already declared with the right type, so inference gives the same type. I leave casts that serve another purpose alone, such as casting the inflated view to ViewGroup or getActivity() to ActivityMain. I apply the same cleanup to the timeline, participant, info-list, gallery and VOD fragments. No test is needed because behaviour is unchanged. A clean build with the redundant-cast warnings gone is enough to pin it down.